Opening a shared test from another app fails in two everyday situations. If the user has not yet given storage access, the splash screen asks for it. But after the user taps allow, nothing opens, and the test is lost unless the text is shared again. Separately, sharing ordinary text that has no '$' separators, such as a plain word, makes the splash screen fail instead of going on. It should fall back to the normal games. Both paths should behave predictably and be covered by tests, so they cannot quietly break again.

The splash screen treats shared text as '$'-separated. It takes element 0 as the email and element 1 as the player/device info, splitting the string once for each. A plain string like "hello" has no second element, so reading index 1 throws before any routing happens. The permission callback is the other half. For request code 101, when grantResults[0] is PERMISSION_GRANTED it does nothing at all. Only the denial branch has logic: on M and above it may show a rationale through showMessageOKCancelTB. So a user who grants access when asked stays on the splash screen, and the shared test never opens.

For the parsing, I split once into a local array and check its length. If it has fewer than two parts, the text cannot be a test, so I call gotoNormalGames and return. That matches where a repeated test already ends up, which the existing test shows as SignupActivity. Because Java's split drops trailing empty strings, text ending in a single '$' also gives fewer than two parts and takes the same fallback. I am not adding more checks on the '*'-separated fields further down; that is a separate question. For the grant branch, I flip the condition so that a grant calls handleSendText with intentTBToBNB, which probably still holds the intent that started the splash screen. That reuses the normal entry path instead of copying its routing into the callback, and the denial branch stays as it is.

The test helper always grants WRITE_EXTERNAL_STORAGE up front, so the ask path is never exercised. I add an overload, send(text, askFirst), and keep send(text) delegating with false, so existing callers do not change. With askFirst set, the helper:
- skips the early grant and lets the splash screen idle;
- reads the request code from the shadow's last requested permission rather than hard-coding 101;
- grants WRITE and READ storage on the shadow application, so any later permission check agrees with the result;
- calls onRequestPermissionsResult with both grants and idles again for the same 11 seconds.

The new test shares a one-game test, "T7" with "3*1*31_cat", through the ask path. It pins that the next started activity is PlaySceneGoingPlacesActivityTB, which is the real proof that granting on request now continues into the test. The existing queue test, which already checks that sharing the same text again goes to SignupActivity, gains one more assertion: that sending "hello" also lands on SignupActivity. I rename that test to say so.

I still need to check that handleSendText copes with running a second time from the callback, after the first pass stopped at the permission request.